The banner click listener in HomeBannerController names its view tag `obj`. That name says nothing about what the value is, so the code is harder to read. It should use a descriptive name that matches how the feed list code is being tidied. Click behaviour must not change.

In mOnItemClickListener, onClick reads view.getTag() into a local called `obj`. It checks that the value is non-null and an InnerBannerItemDataWrapper, then casts it to get mBannerItemData. The logic works. The only problem is the generic name, which hides that the value is the view's tag. I am doing a naming pass across the feed classes: `obj` becomes `tag` where it holds a getTag() result, `item` where it comes from getItemAtPosition, and redundant casts are dropped where the list getters are typed. In this file the value is a getTag() result, so `tag` is the consistent choice.

This is only a rename of a local variable inside one method, so behaviour stays the same. The null and instanceof checks, the cast, the data lookup and the Bundle-based jump handling are all untouched. The `tag != null` check is redundant next to instanceof, but I leave it so the change stays a rename. No test needs to change.